In getRecipeDetails on RecipeDatabase, the local variable names make the method hard to read. The object that is built up and returned is called tmpaRecipeDetails, which looks like a typo and suggests a throwaway, though it is the method's result. The "also known as" entry appended to the tags is called sTagValSingle0th, a name that says nothing about its purpose. These locals should get clear, descriptive names so the method reads cleanly. Behaviour must stay exactly the same: same return value, same tags in the same order, same ingredient and method handling.

getRecipeDetails creates one RecipeDetails object, currently named tmpaRecipeDetails. Inside the cursor loop it sets the recipe id and, when the columns are non-null, the parsed ingredients and the method text, with the three capitalisations of the bundled brand name replaced by appName. It then walks the base_ing tokens and, for each valid name, writes the base name, id, type, subtype and trimmed rich value onto the matching ingredient. After the cursor is closed, it builds a TagsKeyVal called sTagValSingle0th with key "also_known_as" and title "Also Known As", appends it last to recipeDetailArr, sets the tags on the result and returns it.

Nothing is functionally wrong here. The problem is readability. "tmpa" reads like a garbled "temp", and it hides that this variable is the method's single product. "sTagValSingle0th" suggests an index or prefix scheme whose meaning is unclear, while the variable's real role is simply the also-known-as tag. Since the Javadoc already says this entry is always added last, the name should say the same.

I'll rename tmpaRecipeDetails to recipeDetails and sTagValSingle0th to alsoKnownAsTag. I'm deliberately doing only the renames. The code invites other cleanups: caching recipeDetails.getIngredients().get(base_i) in a local, hoisting the repeated getColumnIndex calls, or changing the replaceAll chain to plain replace. Each of those could subtly change behaviour or make the change harder to review. replaceAll takes its first argument as a regex, and appName is used as the replacement string, so switching methods is not obviously neutral. A pure rename can be checked at a glance. I'm also leaving alsoKnownAstagValueArr, recipeDetailArr and the snake_case recipe_id parameter alone, to keep the scope tight.

I need to check that the new names don't shadow or collide with anything already in scope. recipeDetails isn't used elsewhere in the method body that I'm touching. The class may have a field with that name, though, so I'll look before settling on it. A local would shadow such a field without breaking anything, but it would confuse readers. alsoKnownAsTag sits close to alsoKnownAstagValueArr but is distinct from it. Every use of the old names has to be updated, including the ones inside the nested try blocks in the base-ingredient loop and the final setTags and return. The compiler will catch any I miss, because the old identifiers will no longer resolve.

The edge cases behave exactly as before, because no logic moves. An empty cursor still returns a RecipeDetails holding only the tags list. Null ingredients or method columns still leave those fields unset. Index mismatches in the base-ingredient loop are still caught and printed. The also-known-as tag is still appended even when its value list is empty. No other file should be affected, since these are method locals.

Existing tests, if there are any, should pass unchanged. To pin the behaviour down, a test would load a known recipe id and check three things. The last tag has key "also_known_as" and title "Also Known As". The method text has the brand name variants replaced by the given appName. The base-ingredient fields are filled in on the right indices. A second case with a nonexistent id should confirm that the only tag returned is the also-known-as entry.